The check-exception list cannot be filtered by the criteria the exception query actually uses. The view model's search parameters (check date, site, freight bill, locker fields, company and so on) are passed by position into model parameters with different meanings, so values land in the wrong fields. The time range also has an awkward end-before-start order. Filtering by express number, phone, addressee, status, pick-up code, express company, shelf, storey, check flag, create and update time ranges, and phone/code/bill should work reliably.

Right now `CheckErrorViewModel.getCheckExceptionList` takes a string of locker-oriented filters and forwards them by position into `CheckErrorModel.getCheckExceptionList`. The model names those slots differently: checkDate lands in inventoryTypeId, checkSite in addressee, and the String pageNum and pageSize end up in porterId and lastUpdatedTimeEnd. The model then passes everything by position into the `CheckErrorBean` constructor. That constructor puts lastUpdatedTimeEnd before lastUpdatedTimeStart, and a comment warns callers about it. So the filters that reach the request do not match what the caller meant. I could rename the view-model arguments to fit the old model signature. But the old field set itself is wrong for this query, so I'll replace it.

I'll give both methods one shared list in one order: expressNumber, addresseePhone, addressee, status, pickUpCode, expressCompany, shelf, storey, isCheck, then begin-before-end pairs for create and update time, then phoneCodeBill. I'll rename currentPage to pageNum to match the view model's paging field. I'll drop the stray String pageNum/pageSize parameters, since the int fields already drive paging. Because the arguments are still passed by position, `CheckErrorBean`'s constructor must take exactly this order, and I need to check it and any fields it serializes. CheckErrorActivity and any other callers of the view model need a look too. A test should build a bean from distinct values and check that each one lands in its named field, especially the begin/end pairs.